When the foreground service detects a sound, the sound event handler needs a place to add and update the chip for that sound, and a way to keep the recent audio around each detection. The service offers neither today, so detected sounds have no chips and no saved clips. The service should own both, available from the moment it is set up.

The service's setup wires up haptic feedback, the flashlight controller, the low-battery receiver and the playback callback. A comment says the final step uses scribeClient and the handler, so those must already exist. SoundEventHandler reaches into the service for state and calls dolphinForegroundService.viewModel.updateSoundChip when a repeated event id already has a notification. The service, though, has no field holding the chips of detected sounds and nothing that saves detection audio. I'll add two public fields on the service. One is a SoundChipViewModel, built from the application context and registered as an observer of the service's lifecycle so it follows the service's start and stop. The other is a RecordingSaver, built from scribeClient.levelSmoother, which is the audio engine's rolling buffer. I'm keeping them on the service rather than inside the handler, because the handler already reads everything from the service and the chips have to outlive any single event.

Order matters here. Both objects must be created before that final setup step, so the handler never sees them as null. The RecordingSaver also needs scribeClient to be set already, and that still needs a check. A test should confirm that after the service is created, viewModel and detectionRecorder are non-null. It should also confirm that the view model is observing the service lifecycle, and that a repeated detection updates its chip rather than adding a new one.